In the Bluetooth plugin tests, the test for an unknown driver (which checks that the error is reported and then thrown) builds its own local-broadcast receiver inline. That copies almost all of the shared recording helper, which already exists but only reads int extras. The error id is read as a serializable extra, so the helper cannot be used for it. I want one recording helper that can collect any kind of extra from local Bluetooth events, so both tests use it and stay short and consistent.

Today `recordLocal(type, key)` registers a receiver on `LocalBroadcastManager` for `BluetoothController.INTENT_BLUETOOTH_EVENT`. It filters on the "type" string extra and stores `intent.getIntExtra(key, -1)` into a `List<Integer>`. That works for "bt_device_status_change"/"newstate". In `unknownDriverIsReportedThenThrown`, though, the "bt_error" event carries "errorid", and that test reads it with `getSerializableExtra`. Because the helper only reads ints, the test repeats the whole receiver setup by hand.

I'll make the helper type-agnostic. It will read `intent.getExtras().get(key)` and return a `List<Object>`. This keeps whatever type the extra was stored as, so there is no need for a separate helper per type or a Class parameter. Then the inline receiver in the error test collapses to `recordLocal("bt_error", "errorid")`. There are two side effects. First, the status-change test's variable becomes `List<Object>`, so its assertions now compare boxed values as Objects. Int comparisons against `Integer` entries should still hold through `equals`, but I should check that its assertions don't depend on `List<Integer>` typing. Second, a missing key no longer produces the -1 default. It produces null. That is arguably more honest, but any assertion that relied on -1 would change meaning. `getExtras()` could be null for an intent with no extras, but these events always carry "type", so the bundle exists.

I'll add a short doc comment on the helper. The tests themselves are the check. The connect/disconnect test should still see the same status sequence, and the unknown-driver test should still record the error id before the `RuntimeException` is thrown.